Tangency and other constraint painters keep stale state between repaints. When an element stops being an arc or segment, the previous endpoints still shape the drawing. Failures in computing a label position are also silently swallowed, which hides bugs. Painting should reflect the current geometry, and real errors should surface.

The BasicTanCCPainter paint method sets sA1/sB1 and sA2/sB2 only when the corresponding circle element is an MEArc. Because these are fields, a value from an earlier paint survives if the element is now a plain circle, and the arc shape is then trimmed to old limit points. I reset sA1 and sB1 to null before the checks. The shown lines do not reset sA2 and sB2 here, and I still need to check that they are handled elsewhere. The label position comes from getTP().getAbsolute(circle1, circle2) inside a try/catch that ignores any exception and leaves the position null. That masks real failures, so I call it directly and let exceptions propagate.

The same pattern appears in the other painters: TanLC, AngleLL, DistPL, Radius, OnPC/OnPL, Center, DistPP. Those that keep limit points get the same null reset, and all get the same removal of the try/catch. I should check that the paint path with a null label position still works, and whether getAbsolute can legitimately fail for degenerate input. A test should repaint after a segment or arc turns into a plain line or circle and confirm no stale limits stay.